The membership JS bridge handler no longer builds against the updated shared libraries. The service alias annotation now lives in a different package. The user-info parser on RetrieveUserInfo has a new name. The static helper on JsBridgeHandler that wraps a status flag into a JSON object has been renamed. The JsBridgeHandler method this class overrides with the bizLine/source/applicationId body is now called openHelpCenter. Please bring this handler in line with those APIs so it compiles again, without changing what H5 pages receive: the same status keys, the fintech_token, and the same callbacks.

Right now the class imports ServiceAlias from app.provider. It parses the retrieve-flow user info with RetrieveUserInfo.parse. It overrides biometricEnable, whose body reads bizLine, source and applicationId from the JSON argument. Every sender builds its reply with JsBridgeHandler.build(key, mResult.result). The surrounding libraries have moved on: the annotation now lives in serviceannotation, and the interface and helper names have changed. The sibling initializer switches to serviceannotation.ServiceAlias in the same way, which confirms the new package. So this file fails to compile, and nothing in its own logic is wrong.

The fix is a mechanical realignment, not a redesign. I considered keeping thin local wrappers under the old names, but that would hide the API shift and give readers two names for one helper. Calling the new names directly is cleaner. That means importing ServiceAlias from serviceannotation and calling RetrieveUserInfo.fromJson(validUserInfo) in the retrieve flow. The override becomes openHelpCenter with its signature (Activity, JSONObject?, JsCallback?) unchanged. Each sender uses JsBridgeHandler.toJsonFlag.

I keep every status key string exactly as it is: loginStatus, findStatus, deleteStatus, changePasswordStatus and changePhoneStatus. The comment in sendFindStatus warns that renaming a key changes the field the page receives. In sendLoginStatus, the order also matters and stays as is. The flag object is built first, then fintech_token is read from MembershipSessionStore when the result arrives, and then error code 101 overwrites loginStatus with "2" via put. Swapping the helper must not change that. toJsonFlag has to return a mutable JSONObject that put can still write into. I should confirm its return type and that it encodes the boolean-ish result the same way build did. If its encoding differs, every page-facing status value would shift.

Other code needs a look too. Any other JsBridgeHandler implementations will need the same openHelpCenter rename. The H5 dispatch that maps bridge method names to handler methods should be checked to see which JS name now routes to this method. fromJson should accept the same string that parse did, including the validation already done on validUserInfo before this call. If it is stricter about null or malformed input, the retrieve flow could fail differently.

A test should pin down the JSON payloads. For each sender, given a MembershipResult with result true, false and null, the callback should receive an object with the expected key and value. The login payload should carry fintech_token from the session store, and error code 101 should force loginStatus to "2". A retrieve-flow test should feed a known user-info string and check that queryMembership receives a populated retrieveUserInfo. A dispatch test should confirm the JS call that used to reach this body still reaches openHelpCenter.